Every HTTP helper that handles server responses, including the friend timeline helper, turns the response bytes into a string and then immediately copies that string again, character for character, before parsing it. The second copy does nothing useful. It only adds an extra allocation and array copy on every successful response, and it clutters handlers that are otherwise identical. We want these success handlers to build the response text once and parse it directly. Return-code handling and every field the callers receive must stay exactly as they are.

Each onSuccess handler in this class follows the same opening. It builds strRead with new String(responseBody), then reassigns strRead to String.copyValueOf(strRead.toCharArray(), 0, strRead.length()). After that it reads "returncode" through JSONUtils.getString, maps it with TDHttpUtilsBase.getResultType, and goes on to branch. Some handlers also pull other fields from the same string, such as "if_praise" with JSONUtils.getInt or "moment_id" with JSONUtils.getString.

The reassignment has no effect on content. toCharArray hands back a fresh array holding every character. copyValueOf with offset 0 and count equal to the length builds a new String with exactly the same characters. The result is a value-equal string, made by two extra copies: the char array and then the new String's backing storage. No decoding, trimming or normalisation happens in that step, so nothing downstream can observe a difference except object identity. I don't expect anything here to compare strRead by reference, but that is the one assumption I am relying on. I'll run a quick search for == on response strings to confirm it.

The fix is to delete the copy line and let strRead stay whatever new String(responseBody) produced. I considered pulling the whole "bytes to string, read returncode, get ResultType" opening into a shared helper, since it repeats in every handler. That would be a bigger refactor, though. It would touch the branching code and the per-handler extra fields, and it goes well past removing a no-op. Keeping the edit to one line per handler makes it easy to see that behaviour is unchanged.

I looked at the edge cases. An empty body gives an empty string either way. A null responseBody would already throw inside new String before the copy ever ran, so removing the copy doesn't change that path. The charset used to decode the bytes comes only from the new String call, which I'm not changing, so any text decoded before decodes the same way now. The handlers sit at different indentation levels, some inside extra braces, and the context differs between them. I'll remove only the copy line in each one so the comments and surrounding logic stay as they are.

The same copy appears in the other response helpers: AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, UserHttpUtils, SessionHttpUtils, and probably a few more. I'll remove it everywhere in the same pass so the pattern doesn't survive in one place and get copied back. In SessionHttpUtils one handler has a comment about how a missing returncode reaches getResultType. That comment stays where it is, directly below the conversion. A project-wide search for copyValueOf should turn up any instance I've missed.

A test should pin down that parsing results are the same. I can feed a fixed JSON byte payload into a handler's onSuccess. Then I check that the returncode maps to the same ResultType and that the same callback fires with the same extracted values, for example if_praise and moment_id in the praise and post-moment paths. I'll also cover a body that has no returncode, to confirm it still goes through getResultType with null and takes the same non-success branch as before.